The world ranking mapper still uses the old property names with the "Value" suffix on both sides (nationalityValue, rankValue, logoUrlValue, worldRankingListValue and so on). It also imports the old toIntOrDefault extension. The response models and the UI models now use plain names such as nationality, rank, logoURL and worldRankingList, and the int helper is now intOrDefault, so this mapper no longer lines up with them. Bring it in line so the statistics module builds again and maps world rankings just as it did before.

Today the mapper reads WorldRankingResponseModel.worldRankingListValue, drops the null entries, and turns each WorldRankingModel into a WorldRankingUiModel. Every field in that step uses a "Value" suffix. Missing strings fall back to "", except the flag URL, which falls back to "-1". The numeric fields (rank, rankingMovement, age, teamId, logoId) go through toIntOrDefault, and the two header flags go through orFalse. The sibling mappers for missing players and lineups are moving to the plain names and to intOrDefault at the same time, and the competition history mapper, which already used intOrDefault, is moving to the plain names. So the models and the core extension have probably been renamed, and this file would not compile against them as it stands.

The fix is a straight rename with no change in behaviour. The list field becomes worldRankingList on both the source and the target. Each entry field drops its suffix: nationality, nationalityFlagUrl, nationalityName, rank, rankingMovement, points, age, prizeMoney, headerHomeTeam, headerAwayTeam, teamId, name, nameShort, abbreviation, logoId. The logo URL becomes logoURL, with a capitalised URL, which matches the lineup mapper's TeamLineUp. I have to be careful there, because a plain "logoUrl" would not resolve. The import changes from toIntOrDefault to intOrDefault.

There is another route: keep the old names as aliases on the models, or add a thin adapter. That would leave two names for every field and break the pattern the other mappers are following. A direct rename keeps this mapper consistent with its siblings.

The defaults must stay exactly as they are. That means "" for strings, "-1" for the flag URL, and orFalse for the header booleans. A null list must still map to null rather than an empty list, and null entries must still be filtered out. I assume intOrDefault behaves like the old helper on null or non-numeric input, but I should check its signature in the core extension module, because a different default would quietly change rank or teamId values. The inline comments stay as they are, since they describe the meaning of each field, not its name.

Anything else that builds or reads WorldRankingUiModel will probably need the same renames: adapters, screens and test fixtures. The Hilt injection point is unchanged. A mapper test should check three cases. First, a fully populated model maps every field one to one, including logoURL. Second, an all-null model yields "", "-1", false and the int default. Third, a null worldRankingList stays null, while a list holding nulls keeps only the non-null entries.